The names in the wallet screen's view model hide what its members hold and do. The per-wallet asset map is called walletTokensList, but it is a map keyed by wallet id, not a token list. The sign-in check is called isAccountReady, but it only asks whether the user is signed in. I want these, and the related names around staking and coin info, renamed to say plainly what they are, so that the click handling reads correctly and is harder to misuse.

Today the click listener reads activity.walletViewModel.walletTokensList in two places. In the staking branch it reads the map's values to check whether any wallet's coin still lacks a price. If nothing is pending, it passes the whole map as the "EXTRA_ASSETS_KEY" extra to StakingActivity. Both the staking branch and the logout branch call isAccountReady(). That method only returns accountRepository.isSignedIn(), so its name suggests a readiness check that does not exist. The map is a HashMap<Int, ArrayList<BalanceAndPriceModel>> keyed by wallet id, so "tokens list" misdescribes it. In StakingActivity, a list called wallets actually holds the selected wallet's assets, which makes the same mistake one level down. The clearest fix is to rename rather than add wrappers or aliases. I rename the field to walletAssetsByWallet and the method to isLoggedIn.

This listener only needs its references updated. Behaviour stays identical: the same map, the same extra key and the same sign-in check. The view model, the refreshCoins extension, StakingActivity's walletAssets field and WalletSelectListener all have to change together, or the build breaks. The walletItems, StakingViewModel and CoinInfo renames come in the same sweep. I should search the project for any remaining uses of the old names. Since the change is purely a rename, a test should confirm that staking still receives the full per-wallet map when the user is signed in and prices are present, and that logout still runs only when the user is signed in.